DbOperationTask is gaining a second two-argument constructor whose first parameter is a different reference type. Once it exists, every place that builds a fire-and-forget task with a bare null callback and a tag will no longer compile, because the call matches both constructors. These call sites need to keep compiling and keep behaving the same: no callback, no result or failure delivered.

In PushRecordManager there are four places, including the deleteAll task and the saveRecord task, that create an anonymous DbOperationTask with a null first argument and an empty tag. BookshelfDbManager does the same with UPDATE_NEED_HIDE_TASK. Right now null can only go to the DbCallback constructor. With a second constructor whose first parameter is a different reference type, the compiler can no longer pick one, and the calls fail as ambiguous. The comments at two of these sites say that a null callback means nobody receives a result, so the intent is clearly the DbCallback overload.

I am casting the null to DbCallback at each call. That keeps the current behaviour and changes nothing in DbOperationTask itself. A static factory for "no callback" tasks would also work, but it would add API for something a cast already says plainly. Any other caller that passes a literal null this way has the same problem and needs the same cast, so I should search the whole project. If compiling fails, that search missed one. No runtime test is needed, because the bodies of operationDB stay the same.